In ReadingActivity, the fields that hold reader state across a pause have misleading names and comments. The field called `bookmarks` (documented as しおり) actually holds the view's ruby targets. `memos` (メモリスト) holds chapter pages, and `marks` (マークリスト) holds chapter titles. Anyone reading the pause and resume code has to trace each assignment to learn what is really stored. The fields, their Javadoc and the related comments should describe what they actually carry. Runtime behaviour, and the point at which state is captured and restored, should stay exactly as it is.

When the activity pauses, ReadingActivity copies several values off readerView into its own fields: pageIndex, textLine, textIndex, chapterTitles, chapterPages, rubyTargets and bookTitle. On resume, when savedPages is non-null, it pushes them back onto the newly built view. The copying is correct, but three of the holding fields are named for a different concept. marks receives chapterTitles, memos receives chapterPages, and bookmarks receives rubyTargets. Their Javadoc calls them しおり, メモリスト and マークリスト. The constructor comment and the resume comment repeat the same bookmark/memo/mark vocabulary. The cause is only naming drift: nothing in the flow uses these fields as bookmarks or memos.

I'll rename the fields after what they hold. They become chapterTitles, chapterPages and rubies. The Javadoc changes to 見出しリスト, 見出しのページリスト and ルビ一覧. The two explanatory comments change to mention chapters and rubies. I'm matching the readerView field names for the chapter lists so each assignment reads as a plain transfer. For the set I use rubies rather than rubyTargets because it reads more naturally as the activity's own copy; either would work. I considered adding a comment beside each old name instead. I rejected that because it leaves the misleading identifiers in place for the next reader.

The types don't change: a LinkedHashSet for rubies and ArrayLists for the two chapter lists. The constructor still initialises all three to empty collections, so the guarantee that a resumed reader never receives null survives the rename. The save and restore pairings must keep the same mapping: titles with titles, pages with pages, rubies with rubyTargets. A mix-up here would compile, because the two list types are identical, but it would silently swap data. These fields are protected, so a subclass or other code in the same package could refer to the old names. A project-wide search for marks, memos and bookmarks is still needed before I finish.

This is a pure rename, so behaviour checks matter more than new logic. A test should pause with non-empty chapter titles, chapter pages and ruby targets, then resume. It should assert that each readerView field comes back equal to its own original and is not swapped with another.